Market price alerts have no coverage for the direction a user picks. If someone adds an alert on a market and chooses "rise", then taps that alert's edit icon on the market alerts tab, the options dialog should reopen with "rise" still chosen. It must not reopen with "fall" chosen. A wrong preselection lets a user save an alert for the opposite move without noticing. We need an end-to-end check that pins this, so the saved direction is the one shown when the alert is edited.

The notifications test class already drives the player side end to end. It launches, accepts, signs in as guest, waits for login and a push subscription id, then opens the player add and options flows through `AppDriver` and `ShadowDialog`. Nothing does the same for market alerts. Nothing checks that the rise/fall choice survives a save and comes back correctly on edit. That round trip is where a mix-up would hide. The value could be written one way and read the other, or the dialog could default to falling when opened from an existing alert. I don't know yet which side would break, so I want one test that crosses both.

I'll follow the existing setup. That means allowing notifications, entering as guest, waiting on `isLoggedIn()` and `getPushSubscriptionId()`, opening the price notifications entry from the side menu, and waiting for `NotificationsTabsFragment`. Then I close the drawer without animation and select tab index 1, which is probably the markets tab. From there I tap the "notifications_add" text and wait for `NotificationAddMarketFragment`. I wait for `recycler_market` to have children and click the first row's `image_add_market`. Then I wait for a showing `NotificationMarketOptionsDialog`, click `text_rise`, and then `text_set_notification`. That needs imports for the market add fragment and the market options dialog.

I'd rather do this end to end than construct the dialog in isolation with a hand-built alert. An isolated dialog test would only cover the read side. The whole point is that what gets stored after "set notification" and what the edit path feeds back into the dialog must agree. Going back through `image_back` to the tabs fragment and reading the real `recycler_market` list exercises the same path a user takes.

There are a few timing and identity traps. After the edit click, `ShadowDialog.getLatestDialog()` can still return the add dialog for a moment, so the wait must require a dialog that is not the `add` instance. It must also be a showing `NotificationMarketOptionsDialog`. The direction options may not be visible right away, so I wait until `text_rise` is shown before clicking or asserting, in both dialogs. After dismissal I idle briefly so the save can settle before leaving the screen. The list wait uses exactly one child. That assumes a fresh guest account with no prior market alerts. That fits a new guest sign-in, but it would need revisiting if guests ever start with seeded alerts.

The assertion leans on the dialog marking the chosen direction through `isSelected()` on `text_rise` and `text_fall`. I still need to confirm the market options dialog uses view selection for this, and not only a colour or drawable change. I expect it does, but the test only asserts that state and never waits on it. If it doesn't, the assertions would pass or fail for the wrong reason. No production code needs to change for the test itself.

What the test should pin down: after adding a rising alert, the edit icon on the single market alert opens a new options dialog. In that dialog `text_rise` is selected and `text_fall` is not. Checking both sides matters. A dialog that selects both, or defaults to falling while also highlighting rising, would otherwise slip through.